In CameraOptions, the view-setup method is named FindView, breaking the usual Java lowerCamelCase convention for methods. The add-camera button is held in a local called btn_nextStep even though it is looked up by R.id.btn_addCamera. Both names mislead readers and should describe what they refer to, with no change in behaviour.

CameraOptions.onCreate sets the layout, creates the UserPreference, then calls FindView. That method looks up the two buttons, R.id.btn_addCamera and R.id.btn_modifyCamera, and gives each a new MyOnClickListener. The local for the first button is called btn_nextStep, which looks like a leftover from some other screen. Next to btn_modifyCamera it reads as if the button moves a wizard forward, not adds a camera. The method name starts with a capital letter, like a type.

I'll rename the method to findView and the local to btn_addCamera, so it matches its resource id and sits well beside btn_modifyCamera. Both are private or local, so the only caller to update is onCreate. Nothing else should need to change here. I'm tidying names the same way elsewhere, for example userPres in InputWlanActivity. This is a pure rename. The thing to pin down is that the add and modify buttons still route their clicks to MyOnClickListener, so a quick click test on each is enough.